BookStoreFragmentTest's wait for the channel list is unreliable. The helper that waits for the channel's feed only accepts a list that is the view found by ID and is currently shown. With several pager pages, that view may belong to a page other than the one that loaded. The test then waits forever or gets the wrong list. It should return the channel page whose feed has actually arrived.

Right now waitForChannelList polls using fragment.getView().findViewById(R.id.book_store_page_item_list). That returns the first matching view in the hierarchy. The poll only succeeds if that view is a shown RecyclerView whose adapter's last item has view type 50, the closing row. After the wait, the helper walks allViews again and returns the last list with that id that isShown(). The pager can hold several pages that share the id, so the two lookups can disagree. findViewById may land on a page that never loads, and the wait then never finishes. isShown can also be true or false for pages in ways that don't match the page that loaded.

I'll make the poll itself walk allViews. It should pick the first list with the id whose adapter is non-null, non-empty and ends with the type-50 row. The poll keeps that list in a one-element array, and the helper returns it. That way the list the test scrolls through is exactly the one whose feed is in. I'm dropping isShown because "the feed has loaded" already identifies the page. Tests that call scrollThrough on the result should then give stable names.